The setup description screen on the mock GPS tab has no view model behind its continue button. That means continuing never records that the user has seen the description on this install. The Koin module only has a commented-out placeholder for it. Users should see the description once, and after that the tab should open straight on the setup steps or the map.

The mockGpsModule wiring keeps the splash/setup-description view model as commented-out "not built yet" lines. There are three of them: the import of cancelflow.CancelFlowNavigator, a createSplashViewModel helper that would construct it with no arguments, and a factory registration. With these commented out, nothing can resolve the view model when SetupDescriptionScreen asks for it. The screen therefore has no way to persist the "seen once" state. The class now exists in cancelflow and takes a MockGpsRepository, so its continue action can call setFirstTimePerInstall. That makes the old no-argument constructor call wrong. The helper has to pass get(), which Koin resolves to the MockGpsRepository bound by createMockGpsRepository, a SettingsRepository over the "mock_gps" and "remember" stores.

I'm registering it as a factory, like the other view models in this block. Each injection then gets a fresh instance and no state carries between screens. A single would keep one instance alive across navigation. RouteViewModel stays commented out because it still isn't built. The screen file already imports the class and has to bind continue to onSetupContinue; that should be checked there. A test should resolve CancelFlowNavigator from the module and check two things: that the repository gets injected, and that onSetupContinue calls setFirstTimePerInstall.